In the check-measurement list, a group header's arrow can show the wrong direction. It changes only when the header is tapped, so a freshly bound or recycled header can keep a stale arrow. The arrow should always match whether the group is expanded (down) or collapsed (up).

Right now, binding a type-1 item in CheckMeasurementAdapter sets only the title on the header. The arrow image on iv_task_data is set only inside the click listener: up after collapse(pos), and presumably down after expand(pos). The comment even states that the arrow changes only on click. A header that gets recycled or rebound keeps whatever icon its view last held. That can be the arrow from a different group, or one that doesn't match the state after expand or collapse is triggered some other way. The cause is that the image isn't derived from tasksDTO.isExpanded() when the view is bound.

The fix is to set the image in convert from isExpanded(): icon_arrow_down when expanded, icon_arrow_up otherwise. I'll keep the click-time updates so the icon flips at once even if the adapter doesn't rebind the header. The SelectImgAdapter change follows the same idea of setting layout params and padding on each bind. A test should check that binding an expanded and a collapsed group shows the right arrow, including after recycling.